Callers of the progress callback in the extractors and restorers use a mixed set of method names for the same events. Examples are setTotal, increment and onProgress, reportError and error, and cancelled and onCancelled. That makes the progress interface hard to read and easy to misuse. We want a single, consistent vocabulary for start, per-item progress, error, cancel, skip and finish, used everywhere.

ContactsExtractor5 reports progress through setTotal(count(context)) before extracting, reportError(e) in the RuntimeException handler, cancelled() when isCancelRequested is seen in extractRaw, increment() in the per-raw-contact finally block, and finish() at the end. Other classes call different names for the same events: onProgress, onCancelled, onFinished and error. Some use them interchangeably. The callback type probably has several aliases, or each caller grew its own, so the interface is inconsistent.

I'll rename to one past-tense event set: started(total), processed(), errored(e), canceled(), skipped(path), finished(), plus deletion hooks for restorers. Wrapping the old names would leave the mess behind. Every caller is switched in the same sweep: the DocomoBackup extractors, the media extractors and CalendarsRestorer9. The callback interface and its implementations also need updating, and I still need to check those. Behaviour must not shift. In this class progress still advances in finally even when a row fails. Cancel still returns normally, so finished() still follows canceled(). Errors are reported and then rethrown, so finished() is never reached after a failure. A test with a recording callback should pin this down for a normal run, a cancel, and a thrown insert: started with the count, one processed per raw contact, and errored or canceled in the right order relative to finished.